Cancelling an upload behaves badly. A cancelled transfer is reported as an error, as if it had failed. Restarting the data transfer can wrongly skip packets because state left over from an earlier run still counts them as sent. Cleanup and cancel-by-device also assume each task is stored under its file id, so a task kept under another key can stay in the task map. Cancelling should stop quietly, and every transfer should start fresh.

In sendFileData, both cancellation checks (at entry and again before reading the chunk) log and then call handleError with "Upload cancelled by user". Cancelling is a user decision, so reporting it as a failure is wrong. It probably also runs error callbacks and cleanup that the cancel path already handles, though I still need to check what cancel does. I'll keep the log and the early return and drop the handleError call. startDataTransfer always starts at offset 0, but sendFileData checks whether a packet was already sent. Stale sentOffsets and sentTimestamps from a previous attempt would make it skip chunks, so I'll clear both before the first send.

Task removal does uploadTasks.remove(String.valueOf(task.getFileId())). That assumes the map key always equals the file id. If the key differs, the task leaks. I'll try the key first and fall back to uploadTasks.values().remove(task) when nothing was removed, which handles both cases without rebuilding how keys are assigned. For the same reason, cancel-by-device should collect the real map keys from entrySet rather than rebuilding them from getFileId. Tests should pin down four things: cancelling mid-transfer triggers no error callback, a restarted transfer resends chunk 0, a task stored under a non-file-id key is removed on cleanup, and cancelling by device finds that task.